Saving a BSP point from the dashboard no longer fits how the rest of the app now handles BSP values. The point utilities still convert positions through an older codec, and after a successful save they call a pskey-params method that no longer matches the current saving flow. Decoding a packed point and sending a position should use the app's current BSP value conversion. On success, the device's changes should be marked as committed, so the app does not treat the saved point as still unsaved.

Today `unpackInto` takes x from the high byte and y from the low byte of the packed int, and turns each into a float with `ValueCodec.decode`. `sendPosition` encodes both floats with `ValueCodec.encode` and passes them, with the tag, to `getPskeyParams().setPosition`. Its `StateListener` first calls `callback.onToggle(false)` when a callback is given. On success it calls `commitChanges()`, then reports the result to the target. The pskey params object, `DspManager`, now has a `setPosition` that takes a pre-gain, two position codes and a `StateListener`. It drops the request and calls `onReset` while another save is running. It also has a method that marks the DSP values as unchanged, and that method is what the success path should call. The BSP code conversions live on `AnalyticsTracker` as `decodeBspValue` and `toCode`. That placement is unclear, but it is where the codec is now, so I switch the import and keep the byte split exactly as it is.

Whether the tag really is the pre-gain still needs a look at the callers. I leave the reset behaviour as documented: the target hears about success and failure only. A test should check that unpacking a packed pair gives back the floats that `toCode` encoded, within code precision. It should also check that commit happens only on success and that a reset never reaches the target.